In CancelTimerAlarmDialog, every long-press handler stores the system vibrator in a local variable called v2. That name tells a reader nothing, and it sits right beside the listener's View parameter v, so the two are easy to mix up when reading or editing the handlers. The local should get a plain, descriptive name in each long-press handler. The same clean-up should be made in CancelAlarmDialog so both dialogs read alike. Behaviour must stay exactly the same.

Today each onLongClick in CancelTimerAlarmDialog gets the Vibrator from context.getSystemService(Context.VIBRATOR_SERVICE), keeps it in a local v2, and calls vibrate(500) before doing its work. That work is cancelAlarm(), fireAlarm(), setFiveMinutes(), or, for buttonTracking, possibly sending a broadcast. Each handler then returns false. The only problem is readability. The name v2 means nothing, and it sits next to the callback parameter v, so a reader might think both refer to the same kind of object.

I am renaming the local to vibrator in all four handlers and leaving everything else alone. I considered moving the lookup and vibrate call into a shared helper, since the code repeats that pair four times. I decided against it so this change stays a pure rename. The duration, the return values and the tracking comment stay exactly as they are, which makes the change trivial to review. The two long-press handlers in CancelAlarmDialog use the same v2 pattern, and they get the same rename so the two dialogs stay consistent. The comment about the 500 ms vibration there stays put.

These are local variables inside anonymous listeners. Nothing outside reads them, and the name vibrator does not clash with the View parameter v, so there are no edge cases to worry about. No new behaviour needs a test. A compile plus a quick manual check is enough: each long press should still vibrate and trigger its action.